The sign-in callbacks stub reads parcel payloads for transactions 4, 6, 7 and 9 into local variables that are never used. These unused locals clutter the dispatch code and trigger unused-variable warnings. The payloads still have to be read so the parcel is fully consumed and the no-remaining-data check passes. Only the dead assignments should go, with behaviour left exactly as it is.

In the transaction switch, cases 4, 6, 7 and 9 each read one or more typed objects from the incoming parcel. Those are a Status in cases 4, 6 and 7, plus a GoogleSignInAccount in case 7, and a CheckServerAuthResult alone in case 9. Each is cast and stored in a local (status4, status6, status7, account, checkServerAuthResult) that nothing reads afterwards. No callback is invoked for these cases, unlike case 8, which passes its resolveAccountResponse to onResolveAccountResponse. So the locals are dead and only produce warnings and noise.

I can't drop the reads. ParcelUtils.readTypedObject advances the parcel position, and ParcelUtils.enforceNoDataAvail right after it probably fails if bytes remain. Removing the calls would change behaviour for any caller that sends these payloads. I'll keep each call as a bare statement and discard the result, which also makes the casts unnecessary. The order of the two reads in case 7 must stay the same, Status first and then the account. An alternative would be to add abstract callback methods so the values get used. That widens the interface for every subclass, though, and goes beyond a cleanup. A test, if any, should send a parcel for each of these codes and check that it is consumed without error, just as before.